Two problems with flux display. In tutorial mode, rotating the highlighted pipe leaves the end markers showing stale flux from before the rotation. Flow propagation can also produce wrong results when the recursive walk reaches the same cell more than once. Both need fixing so connections display correctly.

In the tutorial branch of input handling, a touch on the pipe at `currTutorialIndex` switches to `STATE_ROTATING` and plays the sound. It does not touch `endFluxes`, so each end keeps whatever colour the last propagation left there. The non-tutorial rotation path probably resets these, which I still need to confirm. I will reset each entry of `endFluxes` to its `EndGO`'s own flux colour (r, g, b) with alpha 1 before rotating, so the ends start clean for the next propagation.

The second problem is in the recursive flux walk. `nextDirections` is taken from the per-cell buffer `nextDirectionsArray[x][y]`. If the recursion comes back to the same cell while an outer frame is still iterating that cell's directions, the inner call clears and refills the same `IntArray`. That corrupts the outer loop. A per-frame `IntArray` removes the aliasing, and the allocation cost is acceptable at this scale. `selectedPipesArray` stays reused. I will narrow the comment so it claims reuse only for the pipe buffers. The `clear()` on a fresh array is redundant but harmless.

Tests should check two things. After a tutorial rotation, the end colours must match the ends' own flux colours. A layout where flow re-enters a cell must still deliver flux to every reachable end.